When a payment is covered by more than one tourist voucher, each new voucher is checked against the full payment amount and ignores what the earlier vouchers already redeemed. For a 14.00 payment, a second voucher can therefore claim more than the 4.00 that is left, and the vouchers together exceed the payment. A further voucher should be refused if it goes over the remaining amount, and accepted once it fits.

In areAmountsValid the sum is the current refund plus the donors' amounts (calculateDonorsAmount). The final branch compares only that sum with paymentAmount. Refunds already in the refunds list play no part, and the method's Javadoc says so outright. That is the cause: after a first holder redeems 10 on a 14.00 payment, the next voucher is still measured against the whole 14.00. My fix is to add getRefundTotals() to the sum in the paymentAmount branch only, and to leave the availability check as it is. That check compares the current refund alone with getAvailableAmount(), and earlier refunds came from other holders' balances, so they have no place there. The same toast text stays, and the Javadoc needs rewording to say that earlier refunds count toward the payment amount only.

The test should follow the real flow. One voucher redeems 10 and the user confirms adding another. A second ID card is scanned, and its balance is checked. Redeeming with no amount typed should give the "ne more biti večji od zneska plačila" toast. Typing 4 should then succeed, and the back office should record "Turistični bon 14.00". The exact-fit case also matters, since greaterThan should allow a total equal to the payment.